The chomp post block does not compile against the current Minecraft version. Every block that extends BaseEntityBlock now has to provide a codec, and this one does not. It needs to supply one so the mod builds and the block registers normally.

ChompPostBlock extends BaseEntityBlock. In the mapping set this project targets, that base class has an abstract codec() method returning a MapCodec of the block type. Our class never overrides it, so the class is incomplete and the build fails. The block has no extra constructor state beyond its properties. It looks like it is built from Properties alone, so I should check the constructor signature matches what simpleCodec expects. That means the standard simpleCodec(ChompPostBlock::new) is enough, and I don't need a hand-written RecordCodecBuilder. I'll keep it as a public static final CODEC field, which is the common pattern, and return it from a protected codec() override.

Other block subclasses in the mod probably hit the same abstract method and need the same treatment. There is no runtime behavior to pin beyond the mod compiling and the block registering. A smoke test that loads the block and calls codec() without throwing would be enough.